The slideshow stats screen crashes when a player has no break-point data. Missing stats are stored as a placeholder of "NA" values, and building the "Break Points Won" row fails on them. The screen should still show the row, with the missing side's percentage marked as unavailable, instead of stopping.

In SlideshowFragment, the "Break Points Won" row splits a "~"-separated string into arreps, and for the opponent into arrepsop. When TemphArrayOP[41] has no "~", split1op falls back to "NA~NA~NA". The percentage is then worked out with Double.parseDouble on parts 1 and 0, and parsing "NA" throws a NumberFormatException, so the row is never built. The player side probably uses the same fallback for split1, so both sides need the same guard.

I'll check whether part 0 equals "NA" and use Double.NaN in that case, calling dataSource.toPercent only for real numbers. An explicit check reads better than wrapping the parse in a try/catch and matches the placeholder the code already writes. The guard covers only the "NA" placeholder. Part 1 stays "NA" and shows up in the label as it is, which seems fine. A total of 0 gives a double division of NaN or Infinity and does not throw. I still need to see what dataSource.formatNumber prints for NaN. A test should check that a "NA~NA~NA" input builds the row without an exception, and that "3~2~1" still gives about 67%.